In the campaign list, the coins/benefits line does not show when the user's "PREFER_BENEFITS_DISPLAY_TYPE" preference picks the list-top display mode. The check that decides whether coins are visible should use the same display-type values the NStation SDK defines, so the chosen mode takes effect.

In CampaignListAdapter's bind path, I read the integer preference "PREFER_BENEFITS_DISPLAY_TYPE" (default 0) and show coinsLayout, with the formatted coin text, only when it equals BridgeSettings.BENEFITS_VISIBLE. That constant belongs to the web bridge's settings. The preference is probably written with the SDK's display-type values, so the two may not line up, and the coins row then stays hidden when the user chose list-top. The fix is to compare against NStation.TYPE_BENEFITS_DISPLAY_LIST_TOP and add the import for NStation.

I'm not remapping values or changing what gets stored, because the adapter already works with NStation types (cp and Campaign). Comparing against the SDK's own constant keeps the reader and the writer in step. I should confirm where the preference is written, and whether BridgeSettings.BENEFITS_VISIBLE is still used elsewhere. The default of 0 now falls into whichever branch matches the SDK value for 0, which is worth checking. A test should store TYPE_BENEFITS_DISPLAY_LIST_TOP and expect coinsLayout to be VISIBLE, and store a different type and expect it not to be.